The screen-state collector for the remove-object screen no longer lines up with the auto-AI tool view. That view now holds an ObjectListAdapter in a field that other Java code can read. The collector still refers to the old AutoAiAdapter type, to a BundleUtils helper and to refreshUi(). When detection results are applied, the object list and its "select all" state should stay in sync with the removed IDs. The analytics event for the API-error popup should still carry the session_id.

When a state with a set of object IDs arrives, the collector invalidates the drawing view. It then takes the adapter from removeObjectActivity.getBinding().autoAiTool, clears the adapter's removedIds and refills it from idCollection. After updating flags it calls notifyDataSetChanged and then autoAiTool.refreshUi(). It types that adapter as AutoAiAdapter, while AutoAiToolView declares its adapter as ObjectListAdapter. I am making the view's field a @JvmField so this Java code can read it directly. The collector has to use the ObjectListAdapter type to match. I will check that ObjectListAdapter still exposes a mutable removedIds set, because the clear-and-addAll depends on it.

In place of refreshUi I call updateSelectAllState on the view. The items are already rebound by notifyDataSetChanged, so the only thing left to resync is the select-all control, which depends on what is now removed. I still need to confirm that this method exists on AutoAiToolView and is reachable from Java. I should also confirm that refreshUi did nothing else that callers relied on.

For the ApiError branch, I build the analytics bundle with androidx.core.os.BundleKt.bundleOf instead of the project's BundleUtils helper. It takes a kotlin.Pair of "session_id" and the session ID, so the key and the logged event name POPUP_SOMEWTHING_WRONG_LAUNCH stay as they are.

A test should check three things. After a state update, removedIds equals the incoming ID collection exactly, with stale entries cleared. The select-all state reflects whether every object is removed. The API-error event is logged with a bundle whose session_id matches the activity's session.